Null-safe field comparisons in equals methods go through a mix of helpers with different names: ObjectChecks.areEqual, pr7.E, Objects2.equal/areEqual, Equality.areEqual. RecursiveDoseComponentWithSubstance is one of them. Make every equals path use one shared null-safe comparison, so the code reads the same everywhere and gives the same results.

Today RecursiveDoseComponentWithSubstance.equals checks the type of the other object. It then compares doseComponent, childCustomUnit, substance and substanceCompanion one by one through ObjectChecks.areEqual, and returns false on the first mismatch. Other value classes, such as RecursiveIngestion, Substance, ObjectPair and StatsDateRange, do the same job through pr7.E. These helpers all play the same role, a null-tolerant equals, but a reader cannot tell that from their names. I am moving every such comparison to kotlin.jvm.internal.Intrinsics.areEqual. It already exists and is the standard null-safe helper, so I add no new wrapper.

The change is mechanical. I add the Intrinsics import and leave the order of the checks and the early returns alone. One thing to confirm: ObjectChecks.areEqual should behave like Intrinsics.areEqual, meaning two nulls are equal and a null against a non-null is not, with a plain equals call otherwise. I still need to look at its body. A test should cover equal instances, a difference in each field alone, and null in the nullable slots on one side and on both sides. hashCode should stay consistent with equals.